The Dagger factories in the stories UI, including the one that supplies the upload-attachments repository, implement a single-letter interface `e` and null-check through `dagger.internal.i.d`. It is unclear what these names are or whether they match the Dagger library we build against. They should read as ordinary Dagger factory code so they compile cleanly and are easy to follow.

Right now `UploadAttachmentsFactory` implements `e<UploadAttachmentsRepository<PrepareUploadResponseFile>>`, and its static provide method wraps `viewModule.provideUploadAttachmentsRepository(component, uploader, presenter)` in `dagger.internal.i.d`. Going by the surrounding comments, that call is the null check on the module's result. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which are the names Dagger's generated factories use for the same contract. I am not adding a local alias or wrapper that would keep the short names, because that would only add another unclear layer. The provider fields, constructor and `get()` keep their shape.

The same swap is needed in the sibling factories: MonitoringList, ToolbarState, ToolbarActions, AttachmentsView, AttachmentsHandler and ToolbarComponent. MonitoringFlowFactory also gets `kotlinx.coroutines.flow.MutableSharedFlow` in place of `x`, in its import, its generic type and its return types. Other files change too, and I still need to check that no leftover references to `e` or `i.d` remain. Some comments, including the one in this file, still mention `i.d`, and those should be cleaned up. A test should confirm that each factory compiles and that a module returning null still makes the provide method throw.